The audio table-of-contents dialog binding still calls a text-setting helper that the other bindings are moving away from. Its title and close-button text should be set through the standard androidx data-binding text adapter, so this dialog matches the rest of the bindings and keeps compiling as the old helper goes away.

Right now AudioTocDialogBinding sets its title and close-button strings through TextBindingAdapter.setText. It does this inside the full-rebind branch gated on dirty flag 0x1, using LocalizationHelper strings. Across the project, the bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter: the advanced search header, create-user, the failure dialog, shelf items and the search-not-found state all make the same move. Leaving this dialog on the older helper would keep it inconsistent and tied to code that is probably being phased out.

The fix is small. I import TextViewBindingAdapter and call its setText for both views with the same arguments. The dirty-flag condition, the string sources and the linkColor text color stay exactly as they are. The comment about locale and theme changes showing only after invalidateAll stays true. A test should check that after a full bind the title and close button show the localized strings and the link color.